In the process cloth list, each stock entry's piece count can be lowered but not raised above a ceiling. The trouble is that this ceiling is taken from the entry's total at each bind. Suppose a user lowers a count from 5 to 3 and the list is then rebuilt, or a new adapter is made over the same entries. The ceiling becomes 3, and the user cannot go back to 5. Clearing the field also falls back to the lowered number instead of the entry's real count. The ceiling should stay at the entry's original count across rebinds so that a lowered count can always be restored.

Right now `convert` in `ProcessClothAdapter` reads `item.getTotal()` into a local `allNumber` on every bind, and that value serves as the piece-count ceiling. The old comment treats this as intended, because later edits do not raise the ceiling. But the edit handler writes the typed count back into the entry's total. So once a row is bound again, the ceiling is whatever the user last typed. Any rebind makes a lowered count permanent. That includes the process row rebuilding its list, which probably happens when it makes a fresh adapter over the same entry objects.

The ceiling has to be the total the entry had at its first bind. An instance field on the adapter would not be enough, because a new adapter over the same entries would capture the lowered value again. A field on `OutStorageSelectEntity` is another option, but it would touch the entity and probably its Gson handling. I'd rather keep this inside the adapter. So I'm adding a static `WeakHashMap` keyed by the entry. It records the total the first time an entry is bound and reuses it afterwards. Weak keys let entries that are dropped be collected, so the map does not grow without bound. One thing still needs a look: whether `OutStorageSelectEntity` overrides `equals`/`hashCode`. If it does, two distinct entries with equal fields would share one ceiling. Identity-based equality is what I'm counting on.

Edge cases matter here too. After a rebind, an emptied field should resolve to the original full count, not the last typed one. Raising the count back to the original must be accepted. Values above the original should presumably still be capped as before. The rest of `convert` keeps using `allNumber` as it did, so only the source of that value changes.

The test should bind an entry with total 5 and set the count to 3, then check that the total is 3. Then it should build a second adapter over the same entry on a new RecyclerView. There it should set the count to 5 and expect 5. Finally it should type 2 and then clear the field, and expect 5 back.